The context type that every type conversion receives is named `uo`, which says nothing about what it is. It appears in the `TypeConverter.convert` signature, in `OptionalArgumentType`, and throughout the optional-argument tests, so anyone reading or writing a converter has to go and look up the class to learn what the parameter means. I want the conversion context to carry a name that describes its role, and every converter and test to use that name. Behaviour must not change.

Today `TypeConverter.convert(Object value, uo context, boolean force)` takes a `uo`, and `uo` is an empty class documented only as "the context a conversion runs in". `OptionalArgumentType.convert` names the same parameter `uoVar`. In both of its branches it calls `getClass()` on that parameter, which is in effect a null check, and then passes it on to `inner.convert`. I am renaming the class to `ConversionContext` and renaming the parameter to `context`. That keeps the documented meaning and drops the unclear name. This is purely a rename. It changes no logic: neither the kind 0 / kind 1 branching, nor the `peepee` flag handling, nor the `ws6`/`xs6` wrapping.

Because `uo` sits in the interface signature, every implementation of `TypeConverter` has to follow, and so does every caller that constructs `new uo()`. That includes the anonymous converter in `OptionalArgumentTypeTest`, the `context` local there, and the three inline `new uo()` calls in the `valueOrUndefined` assertions. Other implementers and callers elsewhere in the project probably exist, and I still need to search for them so the build stays consistent. The existing test assertions cover the behaviour and should remain unchanged apart from the type name: null handling, the uppercase conversion with and without force, and the kind 1 mapping of `ws6.a`. Those tests passing confirms that the rename alters nothing at runtime.